PayActivity and other SDK screens hard-code their activity request and result codes as bare numbers, such as 2205 for the cancel result sent back to AllOrdersActivity and 10011 for the real-name visitor update. Each code is defined in one place and must be matched somewhere else. That makes collisions between screens hard to spot and lets a caller and its handler drift apart. The codes should be named and kept in one shared place, with no change in behaviour.

Right now PayActivity calls setResult(2205) when fromActivity equals "AllOrdersActivity". It starts VisitorActivity with startActivityForResult(intent, 10011) from goToUpdateRealVisitorActivity, and onActivityResult checks requestCode == 10011 with RESULT_OK to call getPaperWorkInfo(mUser, "1"). The comments next to these numbers explain when each is set or what it must match. If the number in one spot changes and not the other, the visitor list silently stops reloading.

I'll use named constants on ConstansUtil, which the project already uses for shared state such as mUser and mToken. That means PAY_ACTIVITY_CANCEL_CODE for the 2205 result and SHOW_ORDER_CONFIRM__ADD_REAL_NAME_CODE for both the launch and the check of the real-name request. A private constant inside PayActivity would be simpler, but 2205 has to be understood by the receiving side too. Other screens have the same problem with 2206, 1101, 1102, 1001, 901, 301 and 2104, so I'm converting them all together: ExPayActivity, VisitorActivity, ExchangeOrderActivity, ExOrderDetailActivity, AllOrdersActivity, ModelClassActivity and CinemaInfoActivity. I'll add the import where it's missing.

The values must stay what they are now, 2205 and 10011 here. Otherwise whatever matches on the raw result probably breaks, and the receiver of 2205 still needs a look. The names should also make reuse visible: 1101 already means one thing in VisitorActivity and another in ExchangeOrderActivity. A test should pin each constant's value and check that a RESULT_OK return to PayActivity on the real-name code still triggers getPaperWorkInfo.